On the keying screen, tapping the final slot while only one finalist is known should do nothing: no champion flag or name should appear. The champion should be shown only once both sides of the bracket have produced finalists. A half-played bracket must never crown a winner.

The current test, finalTapShowsTheChampionAndASecondTapKeepsIt, calls playToFinal(), so both finalists are already set before flag1k is tapped. That only covers the complete-bracket path. Nothing checks what happens when flag1k is tapped with just one semi-final decided, so an early champion could appear and the test would still pass. I want the test to fail if that happens. Whether the screen's tap handling already blocks this, or needs a guard that checks both finalists, still needs a look.

I'll drop playToFinal() here and build the bracket step by step. First playTopLeft(), then the taps that carry one side through flag1sm1, then an early tap on flag1k. At that point I check that flag2l is still GONE and that countryFlag has no drawable. Then I play the other half through flag1sm2 and tap flag1k again. Now the champion must be first('a'), with its name shown in countryName and flag2l VISIBLE. The existing assertions that a second tap keeps the champion stay as they are.